The map-browser constructor of CustomMenuItem still takes a ProfileEditorAlias from app.editor2. That no longer matches the type the map browser screen passes in, so the class won't line up with its callers. The constructor needs to accept the navigation button updater the map browser uses.

CustomMenuItem extends TabItem and has several constructors, each setting a variant and an owner. The one taking a MapBrowserScreen sets variant to 3 and stores the screen as owner. It declares its third parameter as app.editor2.ProfileEditorAlias and forwards it, with the tooltip and string, to super. The fix is to change only that parameter's declared type to app.bundles.ui.NavButtonUpdater and swap the import to match. I keep the parameter name profileEditorAlias and the body as they are, so the variant and owner assignments stay untouched.

I still need to check three things. First, that a TabItem super constructor accepts a NavButtonUpdater in that position. Second, whether anything else in this file still refers to ProfileEditorAlias, since its import goes away. Third, that the MapBrowserScreen call sites now pass a NavButtonUpdater. A simple test should build the item from a map browser screen and check that variant is 3 and owner is that screen.